Several unit tests duplicate what the end-to-end job tests already cover, or should cover. Examples are PlaylistOrderTest's artist and reverse orders, SkinTest's header-and-tags check, SaveDataTest's library restart, and TagReaderTest's ID3v2 case. The duplication means two places to keep in step whenever behaviour changes. Each behaviour should be pinned in one place only, preferably in the job tests that drive the program as a user does. Each unit test's header comment should say where the moved cases now live.

PlaylistOrderTest currently exercises all six modes of PlaylistOrder. One test checks artist (mode 0), album and title. Others check file name, shuffle, and reverse (mode 5). According to the other test files, artist and reverse ordering are meant to be covered by ListJobsTest, where a real list gets reordered through the UI. Keeping them here as well duplicates coverage. So I drop the mode-0 assertions from the combined test and rename it albumAndTitleOrdersSortByTheirOwnFieldIgnoringCase. I also remove reverseTurnsTheListAround. The comment about the selected row 2 must now mention only album Mike and title date, because the artist no longer matters in that test. The class Javadoc should list modes 1..3 with IndexSorter behind them, plus shuffle (4), and point to ListJobsTest for artist and reversed. I still need to check that ListJobsTest really asserts those orders before relying on it.

I prefer moving the cases over keeping both copies because the job tests give the stronger guarantee: they go through the menus. The same pattern applies in the neighbouring files. The skin header and tags move into PlayerJobsTest's skins() with the fuller .kds text. The library restart goes to StartAndSettingsJobsTest. ID3v2 goes to LibraryJobsTest. Some imports become unused, such as assertNull in SkinTest, and need removing. The tests that stay in this file should keep their existing expectations unchanged.